The category picker dialog keeps which level it is showing (top-level categories or sub-categories of the selected one) in a field called categoryId. That name suggests it holds a category's id. The activity also juggles real ids in selectedCategoryId and selectedSubCategoryId, so the name makes comparisons like "== 1" or "== 2" easy to misread as checks against a particular category. Please rename the field so that its name says it holds the dialog's current level. Every place that reads or writes it should be updated to match. Behaviour must stay exactly the same.

Right now loadCategories(int categoryLevel) fills the adapter with top-level categories for level 1 and with children of selectedCategoryId for level 2. At the end it stores the level in categoryPopup.categoryId. That field is declared as a plain int on CategoryDialog. The stored value drives several branches. In onItemSelected, "categoryId == 1" means a top-level pick and "== 2" means a sub-category pick. The add-button visibility hides the button when the level is not 1 and selectedCategoryId <= 0. The add dialog passes "categoryId == 2" to selectCategory. The edit and delete paths reload with loadCategories(categoryPopup.categoryId). The javadoc on loadCategories already says the field holds the level, so the only problem is the name. Someone reading "categoryPopup.categoryId == 1" next to "selectedCategoryId = (int)id" would reasonably assume a category id is being compared.

I could add a new field or an enum for the level. That would change the type and every comparison, and the code uses 1 and 2 directly with "any other value leaves the list empty". A rename is the smallest change that fixes the confusion without touching behaviour. So the plan is to rename the field to categoryLevel in CategoryDialog and update each use in this activity. That covers the assignment in loadCategories, the visibility check, the two reload calls after editing and deleting, the add dialog's selectCategory argument, and both branches of onItemSelected. I'll also fix the javadoc on loadCategories, which names the field.

Nothing else should change. The values stored and compared stay 1 and 2, and the parameter of loadCategories is already called categoryLevel, so the assignment reads naturally afterwards. The field is package-private, so other classes in the package could probably touch it too. I still need to search the project for any remaining categoryId references on CategoryDialog, because the compiler will flag them but comments and strings won't be caught. onCatClick is mentioned in the doc comment as a reader of the level. I should check whether it reads the field and update it if so.

Since this is a pure rename, I'll rely on the build to catch missed references. An existing or new test should pin down the behaviour. Opening level 1 and picking an item should set selectedCategoryId. Level 2 should set selectedSubCategoryId and close the popup. The add button should be hidden on level 2 when no category is selected.